Binding classes load avatar and cover images through `DataBindingUtil.loadImage` from `app.databinding2`. That helper is being retired in favour of a dedicated image binding adapter, so every binding that loads images must call the new adapter instead. Image behaviour, including placeholders, error images and scale type, must stay exactly as it is.

In this binding, when the dirty flags match `0xaL`, the avatar view is loaded through `DataBindingUtil.loadImage`. The call passes the avatar URL, uses `ic_portrait_default` for both the placeholder and the error drawable, and passes null as the last argument. The title text is set in the same block. What needs to change is only where `loadImage` comes from, not how it is called.

I am making the smallest edit: swap the import from `app.databinding2.DataBindingUtil` to `app.common.binding.ImageBindingAdapter` and call `ImageBindingAdapter.loadImage` with the same arguments. I am not changing the argument order, the null avatar case, or the dirty-flag logic. The other bindings get the same edit, but they import `ImageBindingAdapter` from several different packages, so I still need to check that each of those resolves to a class with a compatible signature. A test should check that a null or failing URL still shows the default portrait.